The upload screen fails in several quiet or broken ways. Picking a file whose name has no extension, or whose copy step fails, just does nothing and gives the user no message. The rationale dialog for a permission is never shown, so that permission is never requested. After a permission reply, the check runs again even when the user denied it. The database cursor is left open. Checking file size before the size limit has loaded can crash. The file list is drawn once before any downloads finish. Users should get a message on failure and a screen that behaves predictably.

Today the file-selection branch of onActivityResult wraps everything in a try whose catch block is empty. A name with no dot makes lastIndexOf return -1, substring throws, and the selection vanishes without a word. The Rx chain that copies the file and starts the upload ends in a bare subscribe(), so an error there has no handler and probably ends up with the global Rx error handler. I want the catch block and the subscribe to each show a "Can't load file" toast and log the error. That means a two-argument subscribe with an empty success consumer. The comment above the extension lookup then needs to say the selection is dropped with a message.

checkForPermission is the worst part. When a rationale is needed it builds an AlertDialog on the application context, never calls show(), and returns true. The positive button only adds to a local list that is already out of scope by then. A true result tells the caller everything is granted, so downloads start without the permission. I'll build the dialog on the activity, since an application context can't host a dialog window. I'll show it, have the positive button request that one permission directly with the same request code, and return false. This keeps the current early return, so the other permissions are still neither checked nor requested in that pass. The reply to the single request comes back through onRequestPermissionsResult and triggers the full check again, which picks them up. The doc comment must describe this new contract.

In onRequestPermissionsResult the full check currently runs after every reply. If the user denies, the check asks again, and that can loop or nag. I'll compute allGranted from grantResults and treat an empty array as not granted, because Android delivers an empty array on cancellation. The re-check runs only when every result is granted. A denial then leaves things alone until the next explicit trigger.

The smaller fixes start with closing the cursor in the image-loading method after the loop. Next, downloadAndSaveFile calls loadImages() right after queuing downloads, and that can render an empty list, which per the comment there may open the camera or chooser before any file lands. I'll track whether any file is already on disk and whether any download was queued. loadImages runs immediately only when something is already present or nothing is downloading. Otherwise the per-download UI callback refreshes it, so that callback path needs a look to confirm it does call loadImages. The FileOutputStream moves into try-with-resources so it closes on a write failure before the partial-file delete runs.

CheckFileSize compares against imageSize, a boxed value that may still be null while the limit is being fetched, and unboxing it throws. I'll return false with a toast when it is null, before the comparison. The strict less-than stays as it is.

Tests should cover these cases. Selecting a dot-less file name produces the toast and no crash. A denied permission reply does not re-trigger the request. The rationale path shows a dialog and returns false. Downloads with nothing on disk defer the list refresh. A null imageSize returns false instead of throwing.